Paint parameters in drawing code are still typed as the unclear name `w35` rather than Compose's `androidx.compose.ui.graphics.Paint`. Make the paint parameter in `SolidColor` and in the canvas overrides read as the real `Paint` type, so the signatures are self-explanatory and line up with the rest of the graphics API.

`SolidColor.a(float alpha, long ignored, w35 p)` resets the paint's alpha through `p.c(1.0f)`, applies this colour scaled by the alpha, and clears any shader. The parameter's type name `w35` says nothing about what it is, even though it is clearly the paint object. The same name appears in every paint-taking override of `UnsupportedCanvas`. I retype the parameter as `Paint` and import `androidx.compose.ui.graphics.Paint`. I keep the method bodies and the short method names (`a`, `c`) exactly as they are, because renaming those would ripple across every caller and implementer.

Since these methods are overrides, the `Brush` and `Canvas` declarations also have to use `Paint`. So do the other implementers and call sites that still name `w35`, and I need to find those. Otherwise the override annotations stop matching. A compile is the main check here. A small test could also call `SolidColor.a` with a `Paint` and confirm the paint's alpha and colour end up as before and its shader is cleared.